The connection callbacks in DebugActivity use parameter names that don't match what they carry. The cancel flag reads as "cancelled by user" but really means a timeout. The result callback's three middle values are named as network type, IP and port, but they are a token, a charging state and a battery level. The failure helper's second argument is the device UID, not a message. The names and the cancel comment should say what the values mean, so nobody misreads the timeout handling. Behaviour should stay the same.

Right now onConnectCancelled takes a boolean called byUser. If it is false it calls finish(). Otherwise it calls onConnectFail(-1, UID), and the comment calls that path a user cancel. I believe the flag the parent class passes is really a timeout indicator, though I still need to confirm that in the base class declaration. If so, the code does the right thing, because a timeout should show the failure dialog, but the name and the comment describe it wrongly. Likewise, onConnectResult calls its middle three ints netType, netIp and netPort, while the values probably mean token, isCharging and battery. onConnectFail names its second parameter errorMessage, yet the only caller shown passes UID.

The fix is to rename these parameters and rewrite the comment around isTimeout. The branch condition and the calls stay the same. Before renaming errorMessage, I have to check that nothing in the body of onConnectFail refers to it. A test should check two things: a cancel with the timeout flag set shows the failure dialog with code -1, and a cancel without it just finishes the activity.